The fuel-station list on the fuel tab handles network trouble badly. When a page request fails, the error is swallowed: nothing tells the user, and it is unclear whether the next pull-up or pull-to-refresh asks for the right page again. Worse, if the user leaves the tab while a request is still in flight, the reply can arrive after the views are cleared and crash the app. Failed loads should show a short "请求失败" message. A later pull should load the page that failed. Replies that arrive after the tab's views are gone should be dropped quietly.

Today the station list request in the page-loading method and the scrolling order request in initviewtoil are both subscribed with subscribeOn(Schedulers.io()) and observeOn the main thread, and the returned subscriptions are thrown away. The list's onError is empty, so a failed request leaves the list and oilno as they were and says nothing. onDestroyView unbinds the ButterKnife views, but nothing cancels the in-flight requests. A reply that lands after that calls onNext against cleared fields such as oilrecy or hometext. That exception reaches the main thread and ends the app.

I want the fragment to own its requests. The plan is to collect every subscription in one CompositeSubscription field and clear it in onDestroyView before unbinding, so late replies never reach the observer. I choose clear over unsubscribe so the container stays usable if the view is created again. An alternative is a null check on the views inside each callback, but that scatters guards and still runs work for a screen that is gone. Cancelling at the source is simpler. In onError I show a "请求失败" toast with getActivity(). Because cleared subscriptions can no longer call back, that should not run after the view is destroyed.

Tests should pin three things. After switching the distance filter, a pull-up while offline shows the toast, and once the stub server is back, the next pull-up reaches four rows. That means the failed page is requested again and not skipped. How the page counter and the refresh layout's loading state behave after an error still needs a look. A first load that fails offline must recover on a later pull to three rows. Destroying the activity with a request pending and then idling the main looper must not throw. I make the uncaught handler rethrow so such a crash fails the test.